The ad model types still carry interim suffixed names (AdBreak2, Chapter2, Ad2), and some callers hide this behind import aliases. Code across the SDK, GPS services, event streams and core models should use the plain names consistently, so the models read cleanly and callers need no aliasing.

This use-case file imports AdBreak2 and Chapter2 with aliases to AdBreak and Chapter, so its body already refers to the plain names. The aliases exist only because the models carry the suffixed names. Elsewhere, PlaybackTimeline, TimelineEntry, Segment, PlaybackRange, AdPlaybackPosition and the GPS createTimeline function still use the suffixed types directly. Ad2 is becoming LinearAd rather than plain Ad, probably to keep it distinct from other ad kinds such as PauseAd or BrandedContentAd. Keeping the aliases here would hide a name that no longer exists, so I replace them with direct imports of AdBreak and Chapter and leave the file body untouched.

This is a rename only, with no change in behaviour. Everything that refers to the old names has to move together, including test fixtures such as midrollTimeline. Any remaining references to the suffixed names still need a search. Compiling the whole project, with the existing tests passing, is the real check.